The organisation picker popup overrides its base popup's lifecycle hooks under unclear single-letter names (A, B, D) and closes itself by calling n(). It should use the base class's real hooks (onCreate, onDismiss, onShow, dismiss), so the list is built on create, listeners hear about dismissal, and picking an item closes the popup.

Today ScanSelectOrgPopupView overrides A() to set up rv_list with a LinearLayoutManager, B() to notify showStatusListener after super, and D(), which only calls super. onItemClick passes the chosen OrgInfoBean to selectedListener and then calls n(). The names say nothing, and they only work if PartShadowPopupView really exposes methods with those exact names. Against a base class whose hooks are onCreate, onDismiss, onShow and dismiss, the @Override annotations would fail to compile, or the hooks would never run. Keeping the old names and adding delegating methods would only duplicate them, so I rename the overrides and the call directly and keep their bodies as they are.

The ordering stays the same: super runs first in each hook, and the dismiss listener is told afterwards. On item click, onSelected fires before dismiss, and both listeners keep their null checks. SelectInvoicePopupView follows the same pattern and needs the same renaming. Other PartShadowPopupView subclasses probably do too, and still need a look. A test should check that showing the popup fills the list. It should also check that tapping an item delivers that item to onSelected, then closes the popup, and that showStatusListener is notified on dismiss.